The face-pay screen can crash with a NullPointerException. This happens in two cases: when a poll fails before any poll has succeeded, and when a charge-rule response arrives while no rule is selected yet. In both cases the screen should keep working. The countdown should keep its current value, and an incoming rule should become the current rule. Nothing should ever dereference a missing value.

In the poll failure handler, the code resets `countdown` from `pollResult.getValue().count`. The comment says this restores the value from the last successful reply. If no reply has ever succeeded, `pollResult` or its value is probably null, and the handler throws before it can post the countdown text or clear `lastQueryCode`. I'll guard the read so that `countdown` is reassigned only when both `pollResult` and its value are non-null. Otherwise `countdown` keeps whatever it currently holds, and the rest of the handler still runs.

In the rule handling, `currentRule.equals(ruleData)` throws when `currentRule` is null, and the same-rule branch calls `currentRule.copyFrom` on it. I'll use a null-aware comparison. A null current rule with a non-null `ruleData` counts as a change, so the new rule is adopted and `preData` is posted as null. When both are null, control goes to the else branch, so that branch must also require `currentRule != null` before copying properties or posting a `SelectedRule`. I prefer this to `Objects.equals`, though both treat the null cases the same way. Tests should cover a failure before any successful poll, where the countdown stays unchanged and no crash occurs. They should also cover a first rule arriving with no current rule, where it is adopted, and the case where both rules are null, where nothing is posted.